The order record screen is hard to maintain. It starts its first recharge-record load through a helper with an unclear name, and it attaches its pull-to-refresh and load-more handlers through unclear members of the refresh layout, so nobody can tell which handler serves which gesture. The screen should keep its current behaviour: a first load on open, page 1 reloaded on pull-to-refresh, the next page on load-more, and errors routed to the view model. It should use the project's own launch helper and the refresh layout's named listener setters, so that the wiring can be read and checked.

In `onCreate`, `OrderRecordActivity` starts `RefreshRechargeCoroutine` with `RefreshRechargeErrorHandler` through `gm1.c2`, and it attaches the observers afterwards. That order is fine because LiveData hands a new observer its latest value. It then sets `b0` on the `SmartRefreshLayout` to an `OrderRecordLoadMoreListener` and passes an `OrderRecordRefreshListener` to `t(...)`. Those names say nothing about which gesture each listener serves, and the listener classes compound this: `OrderRecordLoadMoreListener` in fact starts `RefreshRechargeCoroutine`, which reloads page 1. So `b0` is probably the refresh slot and `t` the load-more one.

My plan is to call the project's `launch` helper from `com.talradex.tuntu.util`. I pass it a lambda that builds the coroutine and the error handler cast to `suspend (Exception) -> Unit`. That matches how `OrderRecordLoadMoreListener` and the view-model error handler are moving off `gm1`, and `RefreshRechargeErrorHandler` now takes an explicit null continuation. For the listeners I use `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the existing classes rather than renaming them, since renaming reaches into other files, and I add a comment that each class does the other's job by its name. The observers stay where they are.

I also mark `adapter` and `records` `@JvmField`. The observer and listener classes are probably Java and read these as fields, but every caller still needs checking. A test should pin down several behaviours. Opening the screen triggers one page-1 load. A pull gesture reloads page 1, and a load-more gesture requests the next page. A failing refresh posts its message through the view model's error path rather than crashing. Observers attached after the launch still receive the first result.